When the Store tab receives more than one banner from the backend, the banner carousel does not reliably start at its intended offset page, and the pager may fail outright. Banners should appear, start at the offset page, and auto-scroll without errors.

Both banner-loading paths add the new items to the banner list and then, when there is more than one banner, call `setCurrentItem(999)`. In the second path, `bannerPagerAdapter.notifyDataSetChanged()` only runs after that call and after `startCarouselStoreSlideshow()`. In the first path, `mBannerPagerAdapter` is not notified before the jump to page 999 either. ViewPager works from the count it last recorded. It probably clamps the requested page to that stale count. It may also throw the "adapter changed without notifyDataSetChanged" error when it populates. So the offset start and the dot indexing (position modulo dot count) can both go wrong.

My fix is to notify the adapter as soon as the list changes, before any `setCurrentItem` call. For `mBannerPagerAdapter` that means right after `addAll`. For the second pager I move the existing call up. Notifying inside the `size() > 1` branch instead would leave a single-banner list unrefreshed, so the notify has to sit outside it. A test should load the Store tab with several banners from the backend. It should check that the pager's adapter count is refreshed, that the current item is 999, and that a single banner still displays without the offset.